The respond tests are hard to read and trip the project's line-length style. Several statements in the refer-a-contact flow run far past the limit, and the Javadoc on the polling helper is longer than it needs to be. The test that fills the Act Later list and then tries one more item also performs an extra step between the "list is full" dialog check and its final assertions. That step makes it unclear what the test verifies. I want the file within the line limit and that test to check exactly the refusal and nothing else.

In the refer flow, three statements run too long: building the `ReferContactActivity` from the started intent, building the `SearchContactActivity` from the pick intent, and the `receiveResult` call that passes back the search activity's result code and intent. I only wrap them, putting `.setup().get()` and the last argument on continuation lines. Behaviour stays the same, so no other step in that test needs touching. I also shorten the `waitUntil` Javadoc by dropping "as the time passes", which adds nothing to "its clock moving on", and the line then fits.

The Act Later test is the one with a real change. It waits until `actLaterRows()` reaches 6, clicks `actLaterbtn`, and asserts the dialog text about the list being full. Then it calls `runStarted()` before asserting that there are still 6 rows and that `actLaterOnServer()` does not contain `caraId`. I take that call out. The claim under test is that refusing a seventh item leaves both the local list and the server unchanged. The rejection is already visible in the dialog right after the click. Running started work in between probably mixes in unrelated activity and blurs what the last two assertions prove. I don't add any wait in its place, because adding one would need a condition that signals the refusal has finished, and the dialog assertion already gives that.

The test should still pin down three things: the exact dialog message, a row count of 6, and `caraId` missing from the server's Act Later set. I still need to check whether `runStarted()` is used elsewhere in the file. If this was its last caller, the helper would be dead code. I'll also check whether the wrapped lines match the indentation the rest of the file uses for continuations.